Empty-string checks in the contacts picker (WaContactsPickView) and across the chat and group views go through a separate StringUtils2 helper, even though StringUtils also exists. The checks should all go through the single StringUtils class, with no behaviour change, so there is one string utility to maintain.

In WaContactsPickView, StringUtils2.isEmpty decides two things. One is whether a changed search query reloads the unfiltered list through provider.loadNext() or goes to searchProvider.onSearch(text). The other is whether paging for more results uses the provider or the search source, based on searchBox.getText(). Other views make the same call with StringUtils2, and some of those files already import StringUtils for showToast. I want every one of these checks to use StringUtils.isEmpty. I will not wrap or alias the old class, because that keeps two helpers around.

The change here is to swap the import and the two call sites. Where a file already imports StringUtils, the StringUtils2 import just goes away. Before relying on StringUtils.isEmpty, I still need to check that it accepts the same argument types. searchBox.getText() is probably a CharSequence or Editable, not a String. I also need to check that it treats null and "" the same way StringUtils2 did. A test should pin down both branches: empty text calls loadNext, and non-empty text calls onSearch.